ActivityProvider implements the project-local zero-argument callback interface p3.a_2 with an a() method. Code that expects a standard Kotlin Function0 cannot accept it. It should be usable anywhere a standard zero-argument function is expected. Its behaviour for each kind must stay unchanged.

Right now ActivityProvider extends q3.l_2 and implements p3.a_2. Its single entry point a() switches on kind. Kind 0 returns the lazily created lifecycleLazy value, kind 1 delegates to j(), and every other kind delegates to i(). Because the interface is p3.a_2, any caller that takes a kotlin.jvm.functions.Function0 cannot be handed this class without an adapter. The same move away from p3.a_2 is being made across the other callbacks, such as Thunk, MainActions and PageLambda. Leaving this class behind would leave a mismatch wherever those callbacks are mixed.

I'll implement Function0<Object> and rename a() to invoke(), keeping the switch body as it is. I won't keep an a() bridge that forwards to invoke(); that would keep the old interface alive. I'll keep q3.l_2 as the superclass. It probably supplies arity or lambda metadata, so it needs a look to be sure it doesn't also declare a() abstractly. Callers that call .a() on an ActivityProvider, or that store it as p3.a_2, have to move to invoke() and Function0. A test should check that invoke() gives the lazy value for kind 0 and the j() and i() results for the other kinds.